The binding classes for our layouts, such as LibReadActivityFocusNewBookAdapterItemBinding, implement an unclear interface, b6.a_2, instead of the standard ViewBinding contract. Code that expects a ViewBinding, like generic helpers or base adapters, cannot accept them. They should implement the standard interface so they work with the AndroidX tooling.

Right now LibReadActivityFocusNewBookAdapterItemBinding imports b6.a_2 and declares that it implements it. Its root is a ConstraintLayout held in rootView, and its child views, like the RoundedImageView cover, are public final fields filled in by bind. The a_2 name tells a reader nothing and ties the class to an internal type. Anything written against androidx.viewbinding.ViewBinding cannot take these bindings without an adapter. I'll swap the import and the implements clause for ViewBinding. a_2 probably declares only a getRoot-style method, so the existing root accessor should satisfy ViewBinding, but I still need to check that the method name and signature really match getRoot returning a View. I'd rather switch to ViewBinding than keep a_2 with a clearer alias, since the point is to use the standard contract.

This is the same mechanical swap across every binding class. Some use a fully qualified b6.a_2 and need a new import. Call sites that cast to a_2 or take it as a parameter will also need to move over. Once no class refers to it, a_2 can be removed. A test should inflate a binding, assign it to a ViewBinding variable, and check that getRoot returns the inflated root view.